Each YouTube search class requests a hardcoded 30 results per network call, even though the paging flows define a shared network page size. These copies can silently drift apart from the page arithmetic that assumes one network block fills two local pages. One authoritative value is wanted.

Today every search flow calls setMaxResults(30L) on its request: channels and playlists in the category search, plus the channel playlist, channel video, channel section, playlist item and base model searches. Meanwhile PageFlow already exposes NetReturned = 30. The comments in the category search say a 30-id block fills two pages of the flow's page counter, so the page mapping probably depends on this constant. Its Javadoc, though, still describes it as a local lookup page size. If someone changes NetReturned, the literal 30s would no longer match and the page-to-block mapping would break.

I'll replace each literal with NetReturned. That is better than adding a per-class constant, since the flows all extend MyPageSearchFlow and probably inherit it. I'll also fix the Javadoc to say it is the network request size, two local pages, and update the base model comment. The value stays 30, so behavior shouldn't change. A test should check that each request's maxResults equals NetReturned and that the second page still maps to the next block.